The live-video activity tests (host homepage, private photos, live ranking, ended-live screen, video page, comments, release-live) run against their own private fake server helper. The rest of the suite uses a shared fake backend, so there are two copies of the same harness that can drift apart. The live-video tests should move to the shared backend, keep the same assertions, and start each test as a user who has already accepted the privacy agreement, so that they exercise the pages themselves and not a consent prompt.

Every test in the live-video classes builds a LiveVideoBackend on the temporary folder. Each one adds canned JSON for endpoints such as getHomePage, findLivePrivatePhoto, getVideoList or findHdLiveRankingList, optionally registers an account, calls start() and, when it registered an account, then logs in. The same class also supplies the static helpers the tests need: parent(), launchFrom(), launch(), showsText(), waitFor(), nextStarted(), settle() and find(). As far as the call sites show, its builder methods and helper signatures appear to match the shared backend's, so the move should come down to swapping the type and its static calls. I still need to check that the shared class has every helper these classes call, including launch(intent) and find(view, Class).

The shared backend is probably in the server package, which is a different package from com.sylevo.cp365.ui.activity, so each test class needs an explicit import. The field type changes from LiveVideoBackend to the shared type. Every static helper call also changes, including those inside lambdas passed to waitFor.

The shared harness does not appear to record privacy consent on its own. So every construction chains agreePrivacy() directly after the constructor and before answer() and start(). Without it the app probably opens its privacy flow first, and then tests such as giftsNeedALogin or endedLiveShowsHostAndFollowNeedsLogin, which expect the next started activity to contain "Login", could see the wrong screen. I could instead make the shared backend agree by default. That would silently change behaviour for other suites that may be testing the consent flow itself, so an explicit per-test call is the narrower choice. It must run before start() so the consent exists before any activity launches.

Once no caller is left, the local helper should be deleted so there is only one harness. That means checking the other files in the package that still refer to it. The assertions themselves stay untouched, because they are the specification:
- The homepage shows "阿花" and calls getHomePage and then findLivePrivatePhoto.
- An empty photo list makes empty_rl visible and shows "还没有私照".
- The ranking shows "主播小李".
- Gifts and follow route to Login without calling getLiveGiftList or userAttention.
- Releasing a live stream without a cover shows a toast and never calls getRoomID.

If these all pass unchanged on the shared backend, the migration is faithful.